Reporting user activity relies on types with unclear dollar-sign names, `ActivityReporter$ReportResponseParser` and `TapAdManager$ReportCallback`, so callers such as the example app and tests must spell them that way. The report callback should be usable as `TapAdManager.ReportCallback`, and the response parser should belong to the reporter.

Right now `buildReport` posts to "/user_activities/report" through `apiClient.postJson` with an `ActivityReporter$ReportResponseParser`. `reportAsync` takes a `TapAdManager$ReportCallback` and hands it to `TaskExecutor`. These are standalone types with `$` in their names, and their purpose is unclear from the names. Every caller has to repeat that spelling, which is awkward for public API. `TapAdManager` already nests `AdManagerCallback`, so the natural fix is to nest `ReportCallback` there as an interface extending `Async.Callback<ReportResult>`. I will also put `ReportResponseParser` as a public static nested class inside `ActivityReporter`. That keeps each type next to the code that owns it. The parser builds a `ReportResult` from `optInt("code", -1)` and `optString("message")`, so a reply with no code gives -1 and the parser does not throw.

`HttpApiClientTest`, `ActivityReporterTest` and `AdServiceExample` need to switch to the dotted names. The old dollar-named types probably need removing, and any remaining references should be checked. Tests should show that the nested parser still yields a `ReportResult` whose message is "ok", and that `reportAsync` still delivers the result through `onSuccess` of the new callback.